The mine screen's rating popup callbacks are still wired against the old shape of the roadmap evaluate listener. That listener now lives in the roadmap popup package, and its callbacks are named for rating and collapsing rather than share/again clicks. The mine screen has to follow so it compiles and rating keeps working.

Right now MineFragment imports RoadmapEvaluateListener from a bare `popup` package. Its anonymous listener overrides onShareClick(level, gradeDescribe) and onAgainClick(). Those calls feed MineIntent.Rate and MineIntent.Collapse into the view model. The popup class itself, RoadmapEvaluatePopup, is already imported from app.roadmap.popup. The listener interface is being moved beside it and its methods renamed to onRate and onCollapse, which describe what the user actually does. Once that happens the old import and the old overrides no longer resolve.

I keep the fix in this fragment minimal. I point the import at app.roadmap.popup and rename the two overrides. The bodies stay the same: rate still sends level and gradeDescribe unchanged, and collapse still sends MineIntent.Collapse. I could add an adapter that keeps the old names, but that would only keep the misleading wording alive. Any other implementers of this listener probably need the same rename, so I still need to search the project for them. A test should confirm that tapping a rating dispatches Rate with the same values and that collapsing dispatches Collapse.